Several Robolectric test classes each carry their own copy of the same helpers: one to run the main looper, one to wait for the first item or error from an Rx observable, and, in some, a condition poller and a wait for the demo site's fixed port. The copies have drifted in sleep intervals, in the order they check for errors and timeouts, and in their timeout units. The card-read tests should use one shared set of helpers, so all these tests wait and fail in the same way.

In the ISO-DEP card-read test, idle() calls shadowOf on the main looper and idles it. await() subscribes to o.first(), then idles and sleeps 20 ms in a loop until the observable answers or 20 seconds pass. It asserts "no answer" before rethrowing any error. DefaultSessionTest has the same shape with a 10 ms sleep, but it rethrows the error before asserting. PushNotificationsTest and AlarmsTest build await on a local waitUntil. AlarmsTest's version takes its timeout in seconds. Every copy has to be fixed separately, and they already disagree.

I'll rely on the package-level await and idle in com.mellarel.security.commandcentremobile, which the other test classes are also moving to, and delete the private copies here. I'll also drop the imports of android.os.Looper and rx.Observable, which only those helpers used. I keep shadowOf because the class imports it for other uses as well. assertTrue probably still has other callers in the class, but I need to check that it isn't left unused. The shared waitUntil probably takes milliseconds. That is why the AlarmsTest subscription wait becomes 30000, and any other caller that passes a timeout needs the same check.

One thing changes for this class. It currently reports a timeout before an error. The shared await may reverse that order, so a failing read could surface the real exception instead of "no answer", which is arguably better. The existing card-read tests should pin this down: DESFire and PIV reads must still finish within the timeout and return the expected final read state, now that they go through the shared helpers.